DelimitedRangeSearch pulls in Composer, ComposerUpdater and ListHelpers only for its variant 0 branch, which composes each delimiter and which nothing constructs. That coupling should go. The class should keep only the delimiter search, so the search no longer depends on composition code.

DelimitedRangeSearch's invoke switches on variant. Case 0 casts the first argument to Composer, reads the second as an Integer, computes flags with ComposerUpdater.changedFlags(1) and calls ListHelpers.forEachIndexed over the delimiters, returning Unit. The default case does the real job. It takes a CharSequence and a start index and finds the first delimiter at or after that index. Variant 0 appears unused, since nothing builds it, but its body is the only reason the class imports runtime.Composer, runtime.ComposerUpdater and lists.ListHelpers.

I could delete the switch and keep only the search. However, the variant field and constructor probably have other callers, so I'd rather keep the shape. In case 0 I'll throw an IllegalStateException that says variant 0 is lost and nothing builds it. An unexpected caller then fails loudly instead of silently doing nothing. I'll drop the three imports and mark the class doc as lost for variant 0. I still need to check that no constructor call passes 0. A test should show that variant 1 returns the position and length of the first delimiter at or after startIndex, returns null when none occurs, and that variant 0 throws.